Two gaps in the bus envelope header API. Reading the user capability cache quietly creates an empty one in the header when none exists, so a plain read changes the outgoing message. Also, callers can set the conversation context's node and process IDs but have no way to record the conversation's status, the asynchronous reply status of a request. Reads should leave the header untouched, and setting the status should be possible.

Right now getUserCapabilitiesCache calls headerPart(USER_CAPABILITY_CACHE, true), and its doc says it creates the cache when absent. The neighbouring accessor already returns null when the header has none. A getter that mutates the header is surprising: serialising after a read can emit an empty userCapabilityCache element. The UserCapabilityCache type now carries a signature beside its capabilities, and an empty unsigned cache is probably worse than none. So I pass false and document the null return. Callers that relied on implicit creation will now get null and must be checked. Those include anything that dereferences the result or appends to it. That is the main follow-up.

For status I add a STATUS name constant and setConversationContextStatus(String), which delegates to setContextValue just as the node ID and process ID setters do. A null status goes straight to setContextValue, and how it handles null still needs a look. Tests should show that the getter returns null on an empty header and leaves it unchanged, and that the status value is written under the "status" key.